Toast messages across the app go through a helper named ToastUtils2, and many screens still reference it. We want every call site to use the single ToastUtils helper instead, so the codebase has one consistent toast utility and the duplicate can eventually be retired.

This activity imports unnamed.ToastUtils2 and calls ToastUtils2.show in two places. One is when the consult detail response has no data, showing "暂时没有数据". The other is after copying the ID to the clipboard, showing "已成功复制编号！". The same pattern appears across many other screens and adapters, some calling show and some calling showToast. Keeping two toast helpers side by side invites drift, so I'm switching everything to ToastUtils.

The change in this file is mechanical: swap the import and the two call sites, and keep the message text and surrounding logic as they are. This only works if ToastUtils offers show, and showToast for the other callers, with the same meaning. That still needs a look. After all call sites are migrated, I should search for any leftover ToastUtils2 references before removing the helper. A quick manual check that both toasts still appear is enough here.